Two activity tests each clear out the app's photo folder by hand, with copy-pasted loops that differ slightly: one checks that the folder exists first, the other guards against a null listing. The tests need one shared, consistent way to simulate a device where nothing has created that folder yet.

The base class StandInTest already holds shared helpers such as waitForToast and type, so a folder-clearing helper belongs there too. Right now SecurityComActivityTest lists SAVED_IMAGE_DIR_PATH, deletes each file (treating a null listing as empty), then deletes the folder. CertReviewActivityTest does the same only when folder.exists() is true, and would throw if listFiles() ever returned null. I'll keep the null-tolerant version. A missing folder, or a path that is not a directory, gives a null listing, and File.delete on something that doesn't exist just returns false. That means no existence check is needed.

The deletion goes one level deep, which is enough for a flat folder of saved images. A non-empty subfolder would make the final delete fail silently, and I accept that. Both tests then call the helper with their own SAVED_IMAGE_DIR_PATH, and their comments about the missing folder stay as they are. The helper needs a java.io.File import. The existing tests that pick from the album before the folder exists already exercise it.